Several activities still use throwaway local names that say nothing about what they hold. In the car-selection screen the adapter is called homeAdapter1, although it lists the user's cars, not home content. The string built from a car's capacity targets is just called string. The same pattern repeats elsewhere: tv, s and o hold targets, request JSON, a withdrawal amount or a shop entry. Readers have to trace each one back to learn its meaning. I'd like these locals renamed to describe their contents, with behaviour left exactly as it is. That keeps the screens easier to read and review.

In SelectCarActivity the field homeAdapter1 is a MyAdapter built from the result list of CHY_MyCarInfoBean.ModelListBean. It gets an item click listener and is set on CarInfoListRecyclerView. The name points to a home screen and a numbered copy, and neither fits. Inside the adapter's convert, a local named string collects "/ " plus each target's getCtvalue() and getUtenname(). The result is appended after the car type and width in the limited text. The name string tells the reader nothing about the contents.

I'm renaming these to carAdapter and targets. I chose targets because ShareActivity builds the same kind of joined capacity text in a local called tv, twice, and it should share one name. In ShareActivity the joining differs from SelectCarActivity: no separator goes before the first entry, and it uses getUtname, not getUtenname. I keep those differences as they are, since this is a rename only and no behaviour should change. The JSON locals named s in the request methods become conditionParam, which matches the key they are put under in the map. The withdrawal text becomes money, and the adapter parameter o becomes dianpu. Where comments name the old variable, as in ZhifubaoBangdingActivity, I update them so they don't refer to a name that no longer exists.

The things to watch are scoping and shadowing. carAdapter is a private field, and its three uses sit in the same callback: the assignment, setOnItemClickListener and setAdapter. I still need a search to confirm nothing else in the class refers to homeAdapter1. targets has to stay a local inside convert so it does not collide with item.getTargets() or any field. In ShareActivity each targets sits in its own method, so the two don't clash.

No test should change. A check only needs to confirm the same output as before. In SelectCarActivity, one target of value 10 with unit t still gives "/ 10t" at the end of the limited text. In ShareActivity, (10,"吨") and (20,"方") still give "10吨/ 20方". The request maps still carry the same conditionParam values.